The scaling helper in app.anim still runs on the project's own animation types: a builder, a view-helper direction type, and a custom listener and handle. The reveal code is moving to the NineOldAndroids Animator API, and the arc movement should come from the ArcAnimator library. Two parallel animation abstractions are left to maintain, and callers cannot use the standard Animator listeners with this helper. ScaleHelper should take a library `Side` for the arc direction and use the standard Animator types. Its behaviour must not change: the same shared interpolator, relative scaling, and start/end callbacks.

Today `startAnimator` builds the movement through `AnimatorBuilder.create(view, (int) x, (int) y, radius, viewHelper)`. It sets the duration and interpolator and attaches an in-house `AnimatorListener` whose start and end hooks forward to the optional `AnimationCallback`. `animateScale` starts that animator and then runs `view.animate()` with a relative scale on the same interpolator, so only the arc animation carries the callback. `showAndAnimate` makes the view visible first, and `animateOnly` just delegates. Every public entry point takes the custom `ViewHelper` type for the direction.

The reveal wrappers (`CompatAnimatorWrapper`, `RevealCompat`, `Revealable`) are moving from `AnimatorHandle` to NineOldAndroids `Animator`, `ObjectAnimator` and `AnimatorListenerAdapter`. If this helper stays on the old types, the project keeps two animation vocabularies. The arc movement itself is what the codetail ArcAnimator already does: `ArcAnimator.createArcAnimator` takes the same view, int coordinates, radius and a `Side`. I could keep `ViewHelper` in the public signatures and map it to `Side` inside. That would keep a type that exists only to be translated, so I'll change the parameter type directly in `animateScale`, `showAndAnimate`, `animateOnly` and `startAnimator`. The parameter name and order stay as they are, so call sites only need to pass a `Side`. Callers of these methods elsewhere will need updating too, and I still need to find them.

For the listener, I'll extend `AnimatorListenerAdapter` instead of implementing the full listener interface. Only start and end matter here, and the adapter leaves cancel and repeat as no-ops without boilerplate. The null checks on `callback` stay, so passing no callback remains valid. Truncating x and y to int stays unchanged, as the existing comment notes (10.9 becomes 10). The scale part is untouched: `scaleXBy` still adds `destScale` to the current scale.

A Robolectric test should attach a view to an activity's layout and run `showAndAnimate` with a `Side` and a short duration on a `LinearInterpolator`. It should count callback invocations in a small array and advance the main looper past the duration. It should check that `onStart` and `onEnd` each fire exactly once, that the view is `VISIBLE` afterwards, and that the final scale reflects the relative `destScale`. A run with a null callback should also complete without throwing.